The sensor extension code is full of bare numbers: the raw sensor type IDs, feature IDs, the size of event value arrays, and accuracy levels. This makes it hard to read and easy to get wrong. Every such number should be replaced with a named meaning, with no change in behaviour.

In the SsensorEvent constructor that builds an event from a UvResult, the values array is allocated as new float[1]. Accuracy is then set to 0 when values[0] is negative, which is the timeout case of -1, and to 3 otherwise. SsensorManager is getting the same cleanup. There, the literals 1..5, 65565 and 65571..65574 become names on Ssensor, and "sensor" becomes Context.SENSOR_SERVICE. So I want this constructor to use the same vocabulary: a VALUE_COUNT constant for the array size, plus SsensorManager.SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_HIGH for accuracy.

I need to make sure VALUE_COUNT is 1 and that the status constants are 0 and 3. Otherwise this stops being a pure renaming. The maxUvIndex clamp above 11.0 stays as it is. A test should pin three things: a -1 timeout yields accuracy 0, a zero or positive index yields 3, and values has length 1.